Tapping the dashboard's edit button should open the edit-home screen listing the user's saved stops, locations and routes in the backend's order. From that screen the user can reorder and delete them. Today the screen's view model cannot be built by the app's factory.

The ViewModelFactory maps each requested class to a builder on AppComponent. It knows only MainViewModel and HomeViewModel, and any other class goes to the else branch and throws IllegalArgumentException. HomeEditFragment asks for HomeEditViewModel through `by viewModels()`, so opening edit home fails at that point. AppComponent is gaining a homeEditViewModel() builder that wires ItemReorderer, the route and location repositories, UserItemsLoader and widgetUpdater. It is also gaining an inject override for HomeEditFragment. The factory then needs one more branch that delegates to it, plus the import of app.home.edit.HomeEditViewModel.

I keep to the existing explicit `when` mapping rather than a reflective or map-based lookup, since every other entry works this way. The test should open edit home from HomeFragment.onEditButtonClick. It should then get HomeEditViewModel through ViewModelProvider and check that the listed stop ids match the backend's order. Finally it should confirm that a reorder and a delete reach the backend.